The FormatUtils helpers have names that misdescribe what they do, such as the balance formatter and the amount, account and account-type helpers. Callers like the pending-card flow are hard to read and easy to misuse. The helpers need clearer names while every formatted value stays exactly the same.

In the pending-card flow of CardBaseFragment, I read the selected account's balance from CardFragment.getInstance().selectedAccount and pass it through FormatUtils.formatBalance(balance, true). The result goes out alongside the currency, IBAN, name, abbreviation type and payment reference. The name formatBalance probably implies balance-specific display logic, while the helper likely just formats a double with a boolean switch. So I'm renaming it to formatDouble across FormatUtils, together with formatAmount, getAccountTypeLabel and formatAccount, which are renamed in the same pass. This is a rename only: the arguments and their order stay as they are, and so does the formatted output.

There is more than one formatBalance overload. VerifyFragment calls a two-argument form that takes a currency type and an available balance. Both forms move to formatDouble so the naming stays consistent. Every other caller of the old names still needs a search, because any call I miss will fail to compile rather than quietly change behaviour. A test should pin down that the balance string produced here, for positive, negative and zero balances, is character for character what it was before the rename.